On the icon request screen, every installed app starts out unchecked. So a user who wants to request icons for most of their apps has to tick each one by hand. Apps should start out selected when the list loads, and users can untick the ones they don't want.

In IconRequestFragment, the loader resolves each launcher activity into an AppEntry, and the last constructor argument is hard-coded to false. That argument is probably the selected state the adapter binds to the app_checked checkbox, which would be why every card appears unticked. The smallest fix is to pass true there. I prefer that over adding a "select all" action or flipping state in the adapter, because the entry's own field stays the single source of truth for what gets sent. I still need to check that the send path and any saved or restored selection rely on the same field. If they do, restored state still overrides the default rather than being reset to all-checked.

In the existing IconRequestTest case, the first card is already checked for its title ("My Notes") and its icon bitmap. I'll also assert that its app_checked CheckBox is checked. That pins down the new default as it is actually rendered, not just the value stored in the model.